The interstitial ad manager, like several other screens, builds debug strings that nothing reads: an error code on load failure, the click counter on each click, and the seconds remaining on each timer tick. This dead code makes the logic harder to follow and should be cleaned out, without changing any behavior.

In InterstitialAdManager, three local strings are built and then thrown away. One joins "faild---" to errorCode in the load-failure callback. One joins "adclick_---" to SplashActivity.clickCounter after the counter is incremented. One joins "timer ----" to millisUntilFinished / 1000 in the CountDownTimer's onTick. Nothing logs them or reads them again. They look like leftovers from log calls that were stripped out. Turning them back into real Log calls is one option, but that adds output nobody asked for. Deleting them is the clean fix.

The only thing to check is that removing them drops no side effect. String concatenation on an int, a long division and a static field has none. The increment of clickCounter stays as its own statement, so the counting is untouched. onTick ends up with an empty body, which is fine because the override is still required. The same sweep covers the other activities, adapters and dialogs, along with any imports that become unused. There is nothing new to test. Building the project and a quick check that ads still load, show and time out as before are enough.